Parsing JSON into a fresh UserPreferenceInfo via fromJson uses the caller instance's paymentChannels list, clearing and refilling it. The returned object and the caller end up sharing one list, so an earlier getChannels() result gets wiped. Each parsed result should own its own channel list.

Right now fromJson builds a new `info`, but for the channels it starts from `paymentChannels`, the field on the instance the method is called on. If that list is null, a fresh one is created. Otherwise the existing list is cleared and reused. Either way it probably gets assigned to the new object afterwards. So two results parsed through the same instance share one list, and parsing again clears data a caller is still holding. The fix is to start from `info.paymentChannels`, the new object's field, so any existing-list handling only ever touches the object being built. The same mistaken `this`-field pattern shows up in many sibling models (FX rates, prefixes, card types, groups, currency codes, tokens, channels, rewards, locales, payment items), so I'm fixing them all the same way.

I'm keeping the surrounding null-or-clear structure as it is rather than reworking it. A test should parse twice from one instance and check that the lists are distinct and that the first result keeps its entries.